Registering and unregistering monitor listeners on HealthServiceProxy is not safe when it overlaps with incoming device notifications. Notifications arrive on a remote callback thread and walk the shared list of listener wrappers while app threads may be adding or removing entries. This can throw a ConcurrentModificationException inside the notification path, and two threads binding the same listener at once can leave duplicate entries. Binding, unbinding and notifying should work from any thread at the same time without crashes, lost updates or duplicate listeners. Notification delivery should keep working as it does today.

Today `listenerWrappers` is touched from three places with no coordination. `bindListenerTypes` scans for an existing wrapper for the listener and, if none is found, appends a new one. The unbind path iterates and calls `listenerWrappers.remove(wrapper)` on the first match, then breaks. `onNotify` in the notify listener iterates the list with a for-each. `onNotify` throws `RemoteException`, so it is probably a binder callback running on a binder thread, while bind and unbind come from app code. If a structural change overlaps that iteration, the iterator can fail fast. The check-then-add in `bindListenerTypes` is also not atomic, so two concurrent binds of the same listener can both miss and both add. That breaks the one-wrapper-per-listener assumption the unbind loop's comment relies on.

My fix is to synchronize on `listenerWrappers` itself, wrapping the whole check-and-add in bind and the whole scan-and-remove in unbind. The lookup and the mutation then happen as one step. Swapping the field to a `CopyOnWriteArrayList` would be an option, but it does not make the check-then-add atomic on its own, and I would rather not change the field's declaration.

In `onNotify` I copy the list into a new `ArrayList` under the lock and iterate the copy outside it. Holding the lock while invoking listener callbacks is risky. A listener that unbinds itself from inside its callback would re-enter on the same thread and mutate the list mid-iteration. A slow listener or one that takes other locks could also block or deadlock app threads. With a snapshot, a listener removed just after the copy may still get this one notification. That is acceptable. The existing null check on entries stays as it is.

I still need to check the rest of the class for other reads or writes of `listenerWrappers`, such as clearing on disconnect or size checks. Any of these would need the same lock or a snapshot. Tests should cover several things: concurrent bind and unbind of many listeners while notifications fire, with no exception thrown; concurrent binds of the same listener leaving exactly one wrapper whose types match the last call; a listener that unbinds itself inside its notification callback without error; and unbind of the only matching listener still reporting removal.